When the map is narrower than the screen, a shot that flies past the left or right edge of the map breaks the game. Shots should keep travelling past either edge while they are still on screen, and disappear once they leave the screen, just as they do elsewhere.

In GameScreen's shot update, the wall check reads tiles[shotY/16][shotX/16] every step and compares it with tileThresholds[0]. There is no guard that the shot's x lies inside the map. On a map narrower than the screen the camera cannot scroll, so a shot can still be on screen after it leaves the map. The column index then falls outside the row, probably throwing an array index exception. Off the left edge, a shotX of -16 or less also gives a bad column. My fix adds a condition to that wall test: shotX must be at least 0 and below cols * 16. Outside that range there is no tile, so the shot is not treated as hitting a wall. The existing off-screen removal then ends it.

I prefer this to clamping the index. Clamping would make the edge tile act as a wall past the map, which is wrong. The test pins down both directions. It cuts every tiles row to 5 columns, sets cols, calls clampCamera, and places a dead monster. For velocities -5 and +5 it fires a shot and checks that the shot is still alive after 12 steps, past the edge but on screen, and gone after 8 more steps.